The app's remote config is never fetched when the app first comes up. The lifecycle tracker's first-activity check looks for a fragment base type, which an Activity can never be. The first real app activity should trigger a single config fetch at startup.

AppLifecycleTracker implements Application.ActivityLifecycleCallbacks. In its callback, if the `started` AtomicBoolean is still false, it checks `activity is BaseBindingFragment` and then calls ConfigHelper.start(). An activity is never a fragment, so that check probably never matches. As a result `started` stays false and the startup config load is skipped. The fix is to test against BaseActivity, the activity base class in app.api.ui. That limits the trigger to our own activities, not third-party ones, and that limit is the point of the type check in the first place.

At the same moment I am moving to ConfigHelper.fetchConfig(false) instead of start(). That call needs to exist in ConfigHelper, and I still need to check what its false argument means; it is probably "not forced". The old import of app.menu.model should go. The get/set pair on `started` is not atomic, but callbacks arrive on the main thread. A test should launch a BaseActivity twice and check that exactly one fetch happens. It should also check that a plain Activity triggers no fetch.